The reader login endpoint currently logs a reader in from the UID alone, so any caller who knows a reader's UID can get a session. Only trusted callers should be able to use it: requests without a valid, recent signature for that UID should be refused.

Right now the handler only checks that uid is non-empty, escapes it, and looks the reader up with readerService.getReaderByRdid. Nothing ties the request to a trusted caller. I want callers to send a time and a keycode alongside the uid. The handler validates the keycode against the uid, the time, and a value held in the system options under commonReaderLoginStaticKey, so the value can be configured per deployment rather than hard-coded. I also want to reject stale times so an old signed request cannot be replayed. The check must run before the uid is escaped and the reader lookup starts.

On failure I return HTTP 403 with code 101 and the message "不允许的操作", matching the existing msgMap style. Parameters are trimmed to empty so missing values simply fail, and the keycode comparison ignores case. I still need to confirm how isTimeRight bounds the window and what getOptionValue returns when the option is unset. Existing callers will need updating to send both fields. Tests should cover missing fields, a stale time, a wrong keycode, and a correct request that reaches the reader lookup.